When the registration screen is recreated, for example after rotation or process restore, the pages of the registration pager stop working properly. The pager comes back without an adapter, and the restored pages no longer share the user profile they are filling in. Registration should survive recreation intact.

Right now onCreateView in RegisterMasterCupichatFragment builds the pager and its adapter through setPagerWithFragments only when savedInstanceState is null. The assumption is that on recreation the child fragment manager restores everything. It restores the page fragments, but the ViewPager is a fresh view with no adapter, so nothing ties the restored pages to the pager. The pages also come back with their mUserProfile field unset, because that field is plain state and is not carried through recreation. The master's own mUserProfile is either restored or freshly created just above.

I will call setPagerWithFragments on every view creation. Then I will walk getChildFragmentManager().getFragments() and give each page the master's mUserProfile. The cast to RegisterBaseCupichatFragment assumes every child fragment is a registration page, and that still needs a check. I also need to confirm that setPagerWithFragments, when run again, reuses the restored fragments rather than stacking duplicates. A test should recreate the fragment partway through registration and check that the pager shows its pages and that every page holds the same profile instance.